Taps on the editor's bottom tool row call the listener directly from each button. Other editor tool lists route clicks through a shared controller and dispatcher. This row should do the same: a tap still reports the tool to the listener and the selected tool still comes from rendered state, but click handling should be consistent with the rest of the editor.

Right now EditorMainBottomNavigationView stores the listener in its own field. Each button's click lambda calls onBottomNavigationItemClick with its item. That bypasses the controller-plus-ClickDispatcher path the other tool lists probably use, so this row behaves differently and can't share the dispatch logic. I'll give the view a private EditorNavigationEpoxyController and make listener a pass-through property that gets and sets controller.listener. Existing callers that assign listener then keep working unchanged. Each button gets a ClickDispatcher(controller, 2, item) as its click listener, with kind 2 meaning a tool-list click.

I'm keeping the public listener property, not exposing the controller, so call sites don't change. The controller class and its handling of kind 2 still need checking, or writing, elsewhere. It must forward to onBottomNavigationItemClick with the item and do nothing when listener is null, which matches the old safe call. The selected-state styling stays as it is. A test should pin that a tap on any button reports exactly its own item once, that setting the listener after the buttons are built still works, and that a null listener doesn't crash.